The account flow test only checks the text of the user name on the profile and of the version on the About screen. It never checks that either view actually appears on a phone-sized screen. A broken layout could hide them and the test would still pass. It should confirm both are visibly on screen once laid out.

Today the profile test waits until tv_user_name reads "李明". The About step only checks that tv_app_version contains " v". Both are text checks on views that, under Robolectric, may never have been measured or placed. A view with zero size, or one pushed off-screen, still has its text, so these assertions prove nothing about what a user sees. Sibling tests are moving the same way, from isShown or adapter-item checks to onScreen(laidOut(...)). I'll use those shared AppFlowTest helpers here as well, so every flow test means the same thing by "visible".

I keep the existing text assertions and add the visibility check right after each one. That way a failure still tells me whether the content or the layout is wrong. On the profile, the check has to come after the waitFor, because the name only arrives once loading finishes and laying out earlier could measure an empty view. The test should pin down that both views are within the screen bounds after layout, not merely attached with VISIBLE.